The class-calendar screens pass raw numbers where Android has named constants. In the theme edit screen, layout sizes appear as -1 and -2, and transparent backgrounds appear as 0x00000000. The calendar class screen and the class period screen pass a bare 0 for popup backgrounds. One comment even has to explain that -1 means match-parent. Readers have to decode these values, and they are easy to get wrong when copied elsewhere. Please make these spots read as what they mean, full-size, wrap-content and transparent, without changing how any popup, mask or dialog looks or behaves.

The theme picker in CalendarClassEditActivity builds a full-screen mask on first use. Its FrameLayout.LayoutParams are created as (-1,-1) with bottom gravity, and the mask background is 0x55000000. The popup container goes into the mask with RelativeLayout.LayoutParams(-1,-2) aligned to the parent bottom. When the popup is reused and the theme list is empty, the container height is set to -1. A comment sits there to explain that -1 is MATCH_PARENT. The other branch of that same if already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the file mixes both styles within a few lines.

Transparent backgrounds are written two different ways. The ListView selector and the dialog decor view use new ColorDrawable(0x00000000), and so does the delete-theme popup. In the other two activities, the popups use new ColorDrawable(0). All of these are the same colour value.

Nothing here is a behaviour bug. The cost is readability: -1, -2 and 0 carry no meaning on their own. My plan is to replace each one with its named equivalent. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and transparent colours become Color.TRANSPARENT. The FrameLayout and RelativeLayout constructors take the same int values, so ViewGroup's constants drop in directly. WindowManager.LayoutParams constants are already used in CalendarClassActivity's PopupWindow constructor, but ViewGroup.LayoutParams is the more general home and matches what this file already uses. I could leave the transparent drawables as they are, or drop them in favour of a null background. I won't, because the existing comment in CalendarClassActivity says a background drawable is set so the popup handles outside touches, so those drawables need to stay. Only the literal gets a name.

I'll leave 0x55000000 on the mask alone. It is a deliberate semi-transparent black with no platform constant, and wrapping it would not help a reader more than the hex does. The comment about the reused popup keeps its useful part. An empty list fills the whole mask, while first creation uses maxPopupHeight instead. I'll drop only the parenthetical that decoded -1, since the constant now says it.

The supporting edits are small. I add an import for android.graphics.Color in all three activities. ViewGroup is probably already imported in the edit activity, since WRAP_CONTENT is referenced through it, so that should need nothing new. I should also search the rest of the project for any other ColorDrawable(0) or raw layout sizes in these screens. This task is limited to the class-calendar activities, though.

Since every replacement is value-identical, a check mainly needs to confirm nothing moved. The theme popup should still anchor to the bottom at full width. An empty list should still stretch to full height when the popup is reused. The ListView should still show no selector highlight, and the add-theme dialog should still show only its custom layout. Each delete popup should still dismiss on an outside tap. A simple assertion that Color.TRANSPARENT is 0 and MATCH_PARENT and WRAP_CONTENT are -1 and -2 would document the equivalence, but a manual pass over the three screens is the real confirmation.